The presenters still call the networking layer through its old names: the request body builder's builder(), RxUtil's rxSchedulerHelper and handleCommonNetResults, NetSubscriber's onError, addSubscription, and the old API method names. The shared layer is being renamed. The shield presenter has to follow so that it keeps compiling and behaves the same way: same request, same scheduling, same view callbacks.

Today getShieldSubject builds a paged body through addParamsPaging("module", subject, page) and finishes it with builder(). It calls userApi.getShieldSubjectHelper, composes rxSchedulerHelper and handleCommonNetResults, and reports results to the view. onNext passes the subject back with the list so the view can tell which module the page belongs to. onError sends the HttpError to the view. The disposable is registered with addSubscription. The call moves to userApi.getShieldedRecords with build(), ioMainTransformer and netResultTransformer. The error override becomes onHttpError, registration uses addDisposable, and the view methods become bindShieldSubjects and bindShieldError.

I keep the chain exactly as it is and only change the names, matching how the upload, section, report and topic presenters are being updated. I leave addParamsPaging alone, because the section and topic presenters still use it after the rename. The shield contract's view interface probably needs the matching renames, and so does the userApi declaration. Both still need a look. A test should check that a successful page reaches bindShieldSubjects together with its subject, and that a failure reaches bindShieldError.